The composable lambdas in StatusTextFunction3 are typed against the project's own composer types, UiComposer and UiComposerImpl. They should use the standard Compose runtime Composer instead. Right now they cast to a concrete implementation, which ties them to one class and keeps them out of step with the rest of the code that is moving to the runtime types. Behaviour should stay exactly the same.

Today both branches of invoke in StatusTextFunction3 cast obj2 to UiComposer and then downcast that to UiComposerImpl. Only then do they call shouldCompose with the changed-flag bit and the 17/16 mask check. The downcast exists just to reach methods on the implementation class. The other files in this migration do the same thing: they retype their composer locals and parameters to androidx.compose.runtime.Composer, and one of them also swaps MutableState3 for MutableState. So I'll import Composer and retype both the composer local and the composerImpl local in each branch. That keeps every later call site unchanged. Dropping the composerImpl local entirely would be tidier, but it touches more lines for no gain, and the other files keep that local too.

Before I commit to this, I need to check that Composer really exposes shouldCompose and whatever else these branches call on composerImpl further down. The follow-on calls and their group behaviour still need a look. The flag logic must not change: bit 0 forced, and the skip happens only when (flags & 17) == 16. A test should feed both a skipping flag value and a composing one through each branch and confirm that only the non-skip case renders content.